The view lookups in CategoriesFragment wrap each findViewById result in an explicit cast, such as RecyclerView, RelativeLayout or SwipeRefreshLayout. These casts are redundant and add lint noise. I want them gone here and in the other screens, with the behaviour staying exactly the same.

Right now CategoriesFragment looks up rv_categories, networkErrorPanel and swipeRefreshLayout on rootView and casts each result explicitly to its widget type. findViewById is generic and infers its return type from the assignment target, so each cast only repeats what the compiler already knows. The IDE probably flags them as redundant. Dropping them is a pure readability change. The runtime check stays the same, because the compiler still inserts a cast at the call site, so a layout whose view type doesn't match still fails with a ClassCastException at the same place.

I'm doing this across the project rather than in one file: CouponsFragment, AboutFragment, CouponDetailBottomSheetFragment, MainActivity's bottom nav, and the ad binder in ViewHolderYandexAds. In that last one, the explicit casts were the only thing using the TextView, ImageView and MediaView imports, so those imports go, and I'm rewording its comment so it refers to setters instead of casts. No new tests are needed. It's enough that the build compiles and the screens inflate as they do now.